The doorbell add guide does not hold together. Its step-three screen, and the other steps in the flow, read and pass their arguments and load the divider drawable through unclear calls such as `l()`, `n1(...)` and `ContextCompat.f(...)`. These do not read as the normal fragment and support-library calls. Step three also hands off to a separate step-four screen instead of going straight to configuration. The guide should build and pass its data the standard way. Pressing Next on step three should open the configuration step with the Wi-Fi name, password and camera flag.

Right now step three reads `IS_TOSEE_CAMERA` with `l().getBoolean(...)` and attaches the next bundle with `n1(bundle)`. It also fetches the list divider through `ContextCompat.f(...)`. The names are unclear, and they probably do not resolve to the AndroidX Fragment and ContextCompat methods this code depends on. Their plain equivalents are `getArguments()`, `setArguments()` and `ContextCompat.getDrawable()`. The Next button builds a bundle with "ssid", "pwd" and the camera flag, then replaces the fragment with `DoorBellAddGuideStepFourFrg`.

I want the standard calls used throughout, not a local wrapper. The same pattern appears in `DoorBellConfigReadyFrg`, `DoorBellConnect2HostWiFiFrg`, `DoorBellWiFiInfoSetFrg`, `DoorBellDoConfigFrg` and `DoorBellDefaultInfoSetFrg`, so I change them together. That keeps the flag forwarded the same way at every step. In `DoorBellConnect2HostWiFiFrg` the `C0`/`o0` overrides carry the register/unregister of the Wi-Fi receiver, and they become `onResume`/`onDestroyView`. The registration and unregistration must stay paired across those two. For the destination, `DoorBellDoConfigFrg` already reads "ssid" and "pwd" from its arguments, which are the keys step three puts. So step three can point straight at it with no separate intermediate screen. The trimming of both values stays as it is.

`getArguments()` returns null when no bundle was set. Every step in this flow sets one before `replaceFragment`, but any other entry point into these fragments still needs a look. A test should press Next on step three and check three things: the next fragment is `DoorBellDoConfigFrg`, its arguments carry the trimmed ssid and pwd, and `IS_TOSEE_CAMERA` arrives unchanged from the earlier steps.